The timeline DAO implementation is hard to read and maintain. Its calls on the sparse array, the query statement and the JSON decoder use single-letter method names such as `O`, `e`, `i`, `f`, `g`, `a` and `c`. These say nothing about what they do, and they probably do not match the public APIs of the libraries involved. The code should call those libraries by their real, documented method names. Behaviour must stay the same: binding the expiry argument, loading articles in batches of at most 999, grouping articles by timeline and decoding the JSON columns.

Right now the two timeline queries bind `untilAt` through `_statement.O(...)`. The relation loader `loadArticlesByTimelineIds` walks its `LongSparseArray` through `e()`, `i()`, `f(i)`, `j(i)`, `g(k, v)`, `a()` and `c(key)`. Every JSON-backed column is decoded with `_json.a(BuiltinSerializersKt.b(serializer), text)`. The logic around these calls is ordinary Room relation loading. It returns early when the map is empty, splits into batches when there are more than 999 keys, builds an `IN (...)` list with one placeholder per key, and appends each article row to the list registered under its `timeline_id`. The trouble is that none of the calls reveal their meaning. The comments have to explain what the letters do, and against the libraries' public surface these names probably do not resolve at all.

From how each call is used, I can tell what it should be. `e()` guards the early return, so it is `isEmpty()`. `i()` is compared to 999 and used as the loop bound, so it is `size()`. `f(i)` is the key bound to the nth placeholder, so it is `keyAt`. Its partner `j(i)` is `valueAt`. `g` is `put`, and `c` is `get`. On the statement, `O` binds a long, so it is `bindLong`, the same call the loader already uses. The trap is `a`. On the sparse array it is `clear()`. On `Json` it is `decodeFromString`. So I map each call by its receiver, not by a blanket rename. `BuiltinSerializersKt.b` wraps a serializer so the column may decode to null, which makes it `getNullable`.

I'm deliberately doing a straight one-to-one rename. I could swap the `LongSparseArray` for a `HashMap`, or fold the chunking into a helper. That would change behaviour I'm trying to keep exactly, and it would make this file diverge in shape from its sibling classes. The positional column indexes, such as `timeline_id` at 56 and the metadata at 57 and 58, also stay as they are. Renumbering them is a separate concern.

The edge cases I care about follow from meanings I'm now pinning down explicitly. In the chunk loop, `count` resets to 0 after each flush at 999. If what I'm calling `clear()` were anything else, `ids` would keep growing, and each later flush would exceed 999 and recurse again. `get` has to return null for an unknown key, because the loop skips rows whose collection is null. The `(ArrayList)` cast still throws if a non-list value were ever stored. The decode calls sit inside `!= null` checks on the raw column text, and the nullable serializer covers a stored JSON `null`. The expiry query keeps its `>= ?` comparison with the single argument at index 1.

The sibling classes need the same treatment. In `TimelineDao_Impl$2`, `b()` and `d(stmt, Object)` become `createQuery()` and a typed `bind(stmt, TimelineEntity)`, so the cast goes away. In `TimelineDao_Impl$9`, `d`, `g` and `c` on the sparse array become `indexOfKey`, `put` and `get`. Other callables, such as `$8`, probably use the same letter names and still need a look. The module then has to build cleanly against the real Room, collection and kotlinx.serialization artifacts.

A test should run against an in-memory database. It should insert a timeline with articles and check that the `>=` expiry query returns the timeline with exactly its articles. It should also load more than 999 timeline ids, for example 2500, which the comment says run as batches of 999, 999 and 502, and confirm that each timeline gets all of its articles. Finally, it should round-trip the JSON columns with both populated values and nulls, so a wrong mapping for `decodeFromString` or `getNullable` shows up right away.